Checkout has three problems that need fixing, each with a test. If a customer's default billing address is a different address from their default shipping address, the shipping-method estimate at order confirmation should still follow the default shipping address, so the methods offered match where the parcel goes. If the same address was picked for both billing and shipping, a later change of billing address should show the newly picked address. And if the session has ended by the time the customer taps confirm, the screen should only close its spinner instead of moving on to another screen.

I start with the shipping estimate. In the test, I sign in and create a second address through the address API. It is in Dubai, country AE, and the flags are probably set so that it becomes the default billing address but not the default shipping one. The customer's existing default shipping address gives "Standard Delivery". From the test's expectation, a GCC address gives "GCC Delivery" instead. So if the confirmation screen lists "GCC Delivery", the estimate was taken from the billing default. I still need to look at how CheckoutActivity chooses the address it passes to the estimate call, and where OrderConfirm gets it. The fix should choose the default shipping address by its own flag, not take whichever default comes first. The test checks both things: "Standard Delivery" is in rv_shipping_method and "GCC Delivery" is not.

The second problem is about state. If billing and shipping both point at the same picked address, a later billing pick can be lost. This is probably because the two selections share one object or one stored id, and the display refreshes only when the pick looks like a change. The test goes through it step by step. It adds a "Work Desk" address. It picks index 1 for billing with tv_change_add, then index 1 for shipping with tv_shipping_change, then index 0 for billing again. Then tv_name must read "Test Shopper". I would rather keep the billing and shipping selections independent than add a special case for the "same address" path, because a special case would miss other ways of reaching the same state.

The third problem is confirming after logout. I end the session by calling the logout API directly, then tap btn_confirm_screen. The confirm handler probably goes on to the next screen whether the response succeeded or not. It may also read data that is not there. What I want is that the dialog is dismissed and no activity is started. After settled(confirm), the test asserts that getNextStartedActivity is null. For that I need to check every branch of the confirm callback, including onFailure and a non-200 or empty body, and make sure each one only hides the spinner.

Payment_ReviewActivity gets the same kind of hardening. The order-update check now requires data to be non-null as well as code 200. Both onFailure handlers now show txt_something_wrong instead of failing without a word. total becomes a double, parsed with Double.parseDouble. PaymentTest covers a card payment whose check cannot reach the gateway, the SDK's message when the gateway is down, and going back to the dashboard after a cancelled payment. The new CheckoutTest imports are assertNull and shadowOf.